Sorting offers by distance does not work yet. The first comparison mode of ItemComparator orders generic SortableItem objects by a sortKey, but the list it sorts should be offers ordered by their distance. Nearest offers need to come first.

Right now case 0 of ItemComparator's compare casts both arguments to SortableItem and hands their sortKey fields to d_2.m. Case 1 orders Map.Entry objects by their Integer key through the same helper. The list that case 0 is meant to sort holds offers, so the SortableItem cast is wrong for it. I will point case 0 at DistancedOffer and compare the distance fields with the same d_2.m helper, leaving cases 1 and 2 as they are. I keep d_2.m rather than writing a new comparison so that null handling and ordering match the other cases. That means distance has to be a type d_2.m accepts, which I still need to check.

The SortableItem import goes. Other code that builds a kind-0 comparator probably passes SortableItem lists and needs a look, since anything else in that list would now fail the cast. A test should sort a few DistancedOffer objects with distinct distances and confirm ascending order, plus cover equal distances and, if the field can be null, null distances.